NodeRenderer no longer lines up with the classes it calls, so chart and shape rendering breaks. The changes elsewhere moved the group owner of a drawing collection, the cell lookup for a linked range, and the source of font information. The renderer should build and behave as before against those classes. Reading a linked range must not create cells that do not exist.

At present NodeRenderer climbs from an embedded DrawingObject to its parent. For an object inside a DrawingCollection it casts getGroupOwner() to GroupRenderer. When it reads the first column of a linked book's range, it calls book.cells.getCell(r, ...) into a Cell and treats null as an empty segment. When it builds the FontInfo for a label, it passes the document settings' getFontSettings(). Those accessors have moved. The collection's owner is now reached through getOwner(). Cell lookups in NodeRenderer2 now go through getCellIfExists and return Cell4. FontInfo is now built from the workbook reached through getSettings().getWorkbook(). NodeRenderer has to follow the same shape.

I use getCellIfExists rather than getCell in both range loops. The null branch only makes sense if the lookup can return null. A getCell that creates cells would probably make that branch dead and fill the sheet with empty cells, though I still need to confirm its behaviour. The cast to GroupRenderer stays, so getOwner() must still return one. A test should cover two things. First, a linked range with gaps should give empty segments and add no cells. Second, an embedded object inside a collection should still resolve to its group's shape.